The lambda classes produce their unit return value through an alias, o8.m_2.a, whose meaning is unclear from its name. ReadOnlyToggleContent and the other lambdas should use Kotlin's own Unit.INSTANCE instead, so readers see at once that each branch returns Kotlin's unit value.

In ReadOnlyToggleContent.Y, the local unitValue is set to o8.m_2.a before the switch on variant, and each branch casts the arguments and calls render. The type name o8.m_2 says nothing about what the value is. It is probably the same singleton as kotlin.Unit, but I still need to confirm that before I swap it, because callers may compare the returned value by identity. Switching to Unit.INSTANCE, with an import of kotlin.Unit, makes the intent plain and fits the Function0 and Lambda types these classes already use.

I am not wrapping the value in a shared helper or constant. Plain Unit.INSTANCE is the idiom readers expect. The same edit goes into the sibling lambdas: CartItemActions, QuantityStepAction, StoreListAction, ShiftActions, ActionDispatcher, InputFieldSetter and others. Some of them use the fully qualified kotlin.Unit instead of an import. A test should check that invoking each variant still returns Unit.INSTANCE.